On the promotion management screen, a failed first load of spread orders only flashes a toast and leaves the user on an empty list with no way to retry. Load-more is also fragile. A failed page still counts as loaded, so the next scroll skips it. A response with no order list can fail the page. Failures should be recoverable and loading more should be reliable.

When the initial load throws, the catch block calls ToastUtils2.showShortAsync and nothing else. The finally block rebinds the list and stops the spinner, so the user ends up staring at an empty or stale list. The BaseActivity probably provides showError with a retry flag, which I'd call with the exception message and true so a retryable error view appears. I'll keep the existing toast. On load-more, the code calls entity.spread_order_list.size() directly, so a null list throws and the page goes down the exception path. It also calls spreadOrders.addAll on the background thread while the adapter may be reading that list on the UI thread.

I'll null-check the list. I'll capture it in a final local and post the addAll through handler.postRunnable, the same handler the toast and setLoading already go through. That keeps the mutation on the UI thread, and it's simpler than making the list synchronized. pageNum is presumably incremented before the request. On an exception I'll decrement it so the next load-more asks for the same page again. One ordering concern: the finally block calls setLoading(handler, false) and rebinds, and I need to check that the posted addAll runs before the rebind reads the list. Tests should check that a null spread_order_list doesn't fail the page, that a thrown load-more leaves pageNum unchanged, and that a first-load failure shows the retryable error.